The encoder, readers, writers and tokenizer rely on the project's own CSV context and preferences types. These duplicate what Super CSV already provides. Callers should be able to pass Super CSV's CsvPreference and CsvContext straight into our readers and writers, without keeping a parallel copy in sync or converting between the two.

Today DefaultEncoder.encode takes org.evdanor.context.CsvContext and org.evdanor.preferences.CsvPreferences. It reads the quote char from the preferences and asks getQuoteMode().isQuoteRequired(...) whether to quote. It also checks quotesSurroundingSpaces() to force quotes when a value starts or ends with a space. I am switching to Super CSV's org.supercsv.util.CsvContext and org.supercsv.prefs.CsvPreference rather than writing an adapter that converts between the two, because an adapter would keep our duplicate types alive. The logic stays as it is. Only the calls change, to quotesRequired(...) and isSurroundingSpacesNeedQuotes().

The Encoder interface signature has to change with the encoder. The CsvWriterBase, CsvWriter, CsvReaderBase, CsvReader, LineReader and RowTokenizer constructors and fields must take CsvPreference. Super CSV's CsvContext needs constructor arguments, so the writer base builds it with (0, 0, 0). RowTokenizer still calls getQuoteChar and getDelimiterChar; I still need to confirm the Super CSV versions return compatible types. A test should check that quoting still happens for the delimiter, the quote char, line breaks, leading or trailing spaces, and the quote mode's decision.